EShopTest declares its own small nested helper class whose only job is to read the "tobler.fis.url" system property, and the test uses that helper to check the session URL. It is indirection with no real purpose. The test should read the configured webshop address straight from the system property, so the test reads plainly and the needless nested class is gone.

Right now EShopTest has a static nested class, BackendServerAddress, with one method, fis(), that returns System.getProperty("tobler.fis.url"). The session test uses it twice: once to check that the last URL loaded in the web view starts with that address plus "search.html?sid=", and again after onPageStarted reports the shop's login page and the test waits for a different URL to load. The wrapper adds nothing beyond a name and a doc comment. Because it is nested inside the test, only code in the test's own package could reuse it as a real abstraction. I will inline the property read at both call sites and delete the class.

The alternative is a private constant or field holding the property. But the property is read only twice, in one test. Reading it directly keeps the two asserts obvious and behaviour identical, including string concatenation when the property is unset, which gives "null…" just as before. No assertion text changes. The test should still pin down that both the initial and the reloaded session URLs start with the configured address followed by "search.html?sid=".